Server responses are deserialized into whatever classes the stream names. The client should accept only the classes the protocol actually uses, the same set the content list reader already allows, and fail clearly on anything else.

Right now the response path in ContentServer wraps the request stream in a plain ObjectInputStream and calls readObject. Every class the stream names gets resolved. ContentListIterable already has a rule in isPermittedClass: strip leading array brackets, let primitive arrays through, and allow only java.lang, java.util, java.math and java.sql. I want the same rule here rather than a second, separate list that could drift.

So I make isPermittedClass public. I use an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException with the class name before it delegates to super. Because it is an IOException, it is not swallowed by the existing ClassNotFoundException catch. Nested objects go through resolveClass too, so a disallowed element inside an allowed collection is also rejected. Callers that handle IOException probably need a look.

The test serves an ArrayList holding a java.io.File from a local HttpServer. It asserts that requestNews throws InvalidClassException with classname "java.io.File".